When a merchant's QR lists its ways to pay, the entries come back as the generic base type, not as accounts or wallet cards. The confirmation can't show which way was chosen, and paying by QR can't complete. Each entry should arrive as the right kind.

Today the client uses a plain `new Gson()`. Any field typed as `PromotionalPrice` is filled with that base class, whatever the JSON holds. The payment screens branch on `is AccountsModel` and `is WalletCard`. So a chosen method falls to the empty branch, and the payment probably gets no usable account number or card. The JSON carries no type tag. The one clear difference is that account entries have an `accountNumber` field. I register a `JsonDeserializer` for `PromotionalPrice` on a `GsonBuilder`. It checks for that key and hands off to `context.deserialize` with the concrete class. `registerTypeAdapter` binds only the exact type, so the subclasses still use reflection and the handoff doesn't loop back into the deserializer.

A JSON null is probably passed over before the deserializer runs. An entry that isn't an object would throw on `getAsJsonObject`. A card that somehow has `accountNumber` would be read as an account. The main test should scan the café QR, pick the peso account, confirm, and reach the ticket. It should also check that the balance dropped.